The stream results dialog uses terse names that hide their meaning: the row fields `name` and `source`, and the `show` parameters `xc` and `pm`. Readers have to guess which list is Xtream and which is Premiumize, and what each row field holds. Give them clear, self-describing names, with no change in what the dialog displays or how picking works.

`StreamResultsDialog.show` takes two lists, `xc` and `pm`, and passes them straight to the private constructor. Each `Row` carries `name`, `url` and `source`, and `onBindViewHolder` writes `name` into the title TextView and `source` into the second one. The abbreviations only make sense if you already know the providers, so I'm renaming them: `xtreamItems` and `premiumizeItems` for the lists, and `displayName` and `sourceName` on `Row`, which say what each field is for. `url` is already clear, so it stays. Because `Row` is a public nested data class, every call site that builds rows or calls `show` with named arguments has to be updated too. Those callers probably map search results such as `XtreamSearchResult` into rows, and I still need to find each one.

In the `VH` holder, `source` reads `v.getChildAt(1)` and relies on the smart cast from the line above. I'm giving it its own explicit `(v as ViewGroup)` cast so the two child lookups read the same and don't depend on each other's order. A test should confirm that a picked row still shows the same title and source text and hands the same `Row` to `onPick`.